In the single-player game, two things go wrong once a question is over. A tap that arrives after the countdown has already hit zero still seems to count as an answer, so the game can skip ahead more than one question. And if the player answers and then leaves with back, the closed game keeps going and moves on to the next question by itself. Late taps should be ignored, and a game that has been closed should stop.

The timeout path in MainActivity probably marks the correct option and schedules the next question without locking the answer buttons. A click at "0s" then goes through the normal answer path and schedules a second advance. The post-answer delay is likely an anonymous Handler().postDelayed, as JuegoMultijugadorActivity used before this work, and nothing cancels it when the activity is destroyed. That is why a game closed right after answering still advances. I want to fix it the way I am fixing the multiplayer screen. The timeout sets the same "already answered" guard that a click sets, and a click is ignored while that guard is set. The advance goes through a single Handler field, and onDestroy calls removeCallbacksAndMessages(null) on it, next to the timer cancel. Only checking isFinishing inside the callback would not be enough, because the timer could still fire. I also need to check that the countdown timer is cancelled on destroy. Back press should keep opening MenuPrincipalActivity, and I assert that rather than change it.

The test drives MainActivity through a Robolectric controller so it can run pause, stop and destroy as the system would. It waits 8000 ms to reach "0s" and taps btnOpcion1. After 1000 ms more it checks that the counter reads exactly "Pregunta 2 de 5" and the question text has changed. Then it answers, presses back, checks that the menu was started, destroys the activity and waits 2000 ms. The counter must still read "Pregunta 2 de 5".